If the phone is turned while the receipt's share sheet is open, the screen is recreated and the system tries to bring the sheet back. The restored sheet has none of the old screen's views, so it should close quietly instead of breaking. A test should cover this.

Today PaymentReceiptDialog is a BottomSheetDialogFragment with a constructor that takes references to views of the hosting screen (shareBtn, crossDate) plus an isImage flag. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor probably doesn't exist, and even if it did, those fields would be null. onCreateView and onDismiss would then dereference them. Restoring the real views is not possible because they belong to the destroyed screen. So I add a no-argument constructor that delegates with nulls. In onCreate, when shareBtn is null, I turn off showsDialog and dismiss, and onCreateView returns null in that case.

onDismiss also needs care. It still touches crossDate and shareBtn, and I need to check that this is fine on the restored instance. It must also not call callBack.onHide() when the dismissal comes after state was saved, because the host is going away. That is why the isStateSaved() check is there. In PaymentTest I open the sheet with btn_image_share, call receipt.recreate(), run the loop, and assert that no BottomSheetDialog is still showing.